The accept-answer "simple" click listener is still coded against the old protocol layout. It imports the take-best-answer request types from a messages subpackage and creates packets through the old builder entry point. When the label is neither "采用" nor "已采用", it reports through the old answer callback on the owner. It needs to line up with the reorganised protocol package and the owner's current callback, so the chat view compiles and accepting an answer keeps working.

Right now the listener checks the accept label. On "采用" it increments statistic 30, builds a packet with ProtoMessage.newBuilder(), fills a TakeAnswerBestReq builder from the profile, and sends it through MessageManager with AcceptAnswerSimpleCallback. If the label is anything other than "已采用", it increments statistic 27 and calls owner.answerCallback.onAnswerClick(profile, owner.userId). The protocol classes now sit directly in com.ixraro.protocol, and the packet builder entry is newBuilderStatic(). The sibling AcceptAnswerClickListener and the block and world-message listeners are moving the same way. The owner's callback is probably now audioCallback with notifyUserProfile, going by the sibling listener, so this file fails to build until it follows.

I'll keep the change mechanical. I'll repoint the two imports, switch to newBuilderStatic(), and route the fallback branch to owner.audioCallback.notifyUserProfile with the same arguments. I'll leave the label comparisons, statistic ids and request fields alone. I still need to confirm that notifyUserProfile means the same thing as the old onAnswerClick for this branch. I also need to check that the setters on the relocated TakeAnswerBestReqBuilder (setSortOrder, setUrl and the rest) kept their names. A test should check that a "采用" click produces a take-best-answer packet whose fields survive a build and parse round trip. It should also check that "已采用" does nothing, and that any other label reaches the owner's callback with the profile and userId.